Across the codebase, simple string building is written as explicit StringBuffer chains. In LoggerIpad's parameter and log-line assembly they are verbose and hard to read. Replace them with plain concatenation so the code is easier to maintain. Logged output must stay exactly the same.

In LoggerIpad, the loop over params builds paramstr one parameter at a time, and each step wraps it in a new StringBuffer. An AbstractPersistentEntity adds its toLogMessage() and then PD. Any other object adds toString() and then PD. A null adds "NULL" and then PD. The final logger.info call chains StringBuffer appends of LD, user.getLogin(), LD, action, LD and paramstr. This is only a readability problem, not a bug. Each single expression can become a `+` chain, and the compiler produces equivalent string building for it. The same cleanup runs across many other classes.

The output must not change. In the expression paramstr + entity.toLogMessage() + PD, the left operand is already a String, so the whole chain concatenates as text. A null action would print "null" in both versions. A null user still throws NullPointerException at getLogin(), as the comment says. I could also hoist a single StringBuilder out of the loop, but that would restructure the method, and I am only doing a mechanical rewrite here. A test should check that the logged line equals "|admin|Deleting|x:NULL:" for a mixed params array.